The shared no-op Rx callbacks (empty action, error consumer, identity) live in a general cursor helper under many different names for the same thing. Subscriptions across the app should use one clearly named set, so readers can see they are no-ops and the cursor helper stops mixing in Rx plumbing.

In the route simulation fragment, presenter updates go through `k(untilDestroyed())` and are subscribed with `M(new SimulationTouchListener(this), CursorUtil.errorAction, CursorUtil.completeAction)`. Elsewhere `CursorUtil.errorAction` is typed as an `EmptyAction`, so it is probably just another name for the do-nothing action. The app is moving these shared constants into a single Rx helper class. Here I point the middle slot at that class's empty action and import it. The `SimulationTouchListener` consumer stays the same.

I leave `CursorUtil.completeAction` alone for now. It should get a look later to see whether it is the same no-op. Before `CursorUtil.errorAction` can be deleted, every other use of it has to move too, so its remaining references need checking. I first confirm that it really does nothing. If it does nothing, behaviour is unchanged. A test should show the simulation fragment still reacts to presenter updates until it is destroyed.